The Info screen's WebView setup looks up a connectivity service that nothing in the screen seems to use. This leaves dead code, unused imports and compiler or lint warnings. The cache-mode behaviour should stay as it is, but this setup code should stop doing work it doesn't need.

In the WebView setup of Info, right after the zoom and plugin settings, the activity gets a ConnectivityManager from getSystemService and stores it in a local cm. After that comes the comment about choosing LOAD_CACHE_ELSE_NETWORK when there is no connection or the page was loaded less than an hour ago. As far as I can tell, cm is never read later in this class, so the system-service lookup is wasted. It also keeps the Context and ConnectivityManager imports alive just for that line. The "no connection" test that the comment describes probably gets its answer some other way, and I still need to look at how.

I plan to delete the local variable and both imports, and leave the cache-mode logic and its comment exactly as they are. Before deleting, I will search the file for any remaining reference to cm so the build does not break. I will also check that Context is not used elsewhere in Info, since it could still be needed even though it is probably only there for this lookup. A useful test loads the Info page both online and offline and confirms that the chosen cache mode and what is shown stay the same.